The touch listener on the hot list switches on raw integers 0, 1, 2 and 3 for the motion event actions. A reader cannot tell which gesture each branch handles. The same readability problem exists in other listeners and fragments. The cases should name the actions they handle, with no change in behaviour.

In HotListTouchListener, onTouch switches on event.getAction() with bare literals. Case 0 sets lastY and currentY and then falls through into cases 1 and 3, which zero deltaY and lastDeltaY. Case 2 handles movement, but only once hotListView's first visible position is greater than 0. These values are the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Replacing the literals with those constants is purely cosmetic: they are compile-time constants, so the switch stays legal and compiles to the same values. I keep the fall-through from the down case on purpose, since its comment and the deltas reset depend on it. I also keep the move logic untouched, including the rule that ignores moves of 10 px or less.

NavScrollToggleListener has the same switch and gets the same treatment. While I'm at it, I'm swapping SDK_INT >= 14 for ICE_CREAM_SANDWICH and the Toast duration 0 for Toast.LENGTH_SHORT in the fragments. This probably needs a Toast import where it's missing. A test should dispatch down, move and up events and check that the delta behaviour is unchanged.